Robolectric runs every test in the same JVM. The test application already clears the previous test's EventBus, app database, open guide and signed-in user, but not its update checks. A test that depends on an update check at guide open can therefore be skipped or affected by an earlier test. Each test should start with no update checks recorded, as a fresh process would.

Right now TestGuidebookApplication.onCreate uses reflection to null EventBus's static defaultInstance before the real onCreate runs, and the class comment says the app database, open guide and user are dropped too. UpdateManager is probably a singleton held in a static field named instance. Its lastChecks map survives from one test to the next, so checkForUpdate can treat a guide as recently checked and skip it unless the check is forced. Elsewhere, checkForUpdate is moving to SystemClock.elapsedRealtime, and Robolectric's clock makes stale timestamps even harder to predict across tests.

I'll reset the UpdateManager field the same way EventBus is reset, reusing the same Field variable inside the same try. That costs less than adding a test-only reset method to production code. The field name is a string, so if UpdateManager's field is renamed this will fail with a ReflectiveOperationException. I also need to add the import and mention update checks in the class comment. The new container test, which runs an update at open and then shows the snackbar on a later check, should pass no matter which tests run before it.